The generated policy builders in com.peldavik.proto do not compile. Their references to protobuf's nested types are written with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac cannot resolve those names. The builder for GetPolicyRulesResponse is one of them, and its siblings have the same problem. We need these classes to build against the protobuf runtime without changing their behaviour, their public method signatures (apart from how the types are spelled) or our own class names. Until they compile, nothing that uses the policies API can be built.

POLICIES$GetPolicyRulesResponse$Builder is a normal protobuf message builder. It returns the descriptor and the field accessor table from POLICIES and has a constructor that takes a builder parent. It overrides the reflective setters (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), and each one casts the result of the super call. It keeps the repeated policyRule_ list or a RepeatedFieldBuilderV3, and bit 0 of its bit field records whether it owns the list. The logic is sound. The problem is only how the protobuf types are named.

Every protobuf nested type is written in its binary form. That covers Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. Java source has to name a nested class through its enclosing class with a dot. The import statements and every use of these names fail to resolve, so the superclass, the constructor, the descriptor methods and the bulk add in addAllPolicyRule are all broken.

I'll import the enclosing classes, which are Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the qualified names such as Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I could instead import each nested type directly, but GeneratedMessageV3.Builder and AbstractMessageLite.Builder both have the simple name Builder and would clash. Keeping the outer-class qualifier avoids the clash and shows which runtime type each signature refers to. Our own classes are different. POLICIES$GetPolicyRulesResponse$Builder, POLICIESDATAMODEL$PolicyRule$Builder, POLICIES$GetPolicyRulesResponseOrBuilder and the like are real classes whose names contain the dollar sign, which is a legal identifier character. They keep their names and need no change.

The call in addAllPolicyRule becomes AbstractMessageLite.Builder.addAll(values, this.policyRule_). This builder extends GeneratedMessageV3.Builder, which probably inherits from AbstractMessageLite.Builder, so the static helper should remain accessible even if it is protected. I'll confirm that it compiles. The call must still come after ensurePolicyRuleIsMutable, so the values never land in a list shared with a built message, and onChanged must still fire after it. The generic parameter on the superclass stays as it is. Some sibling builders extend the raw GeneratedMessageV3.Builder, and I won't change that here, because this task is only about naming.

The same repair is needed in the sibling builders: CreatePolicyRuleSetRequest, StreamPolicyRulesResponse, GetPolicyRuleSetsResponse and others in the package. Some of them use fully qualified forms inline, such as com.google.protobuf.Descriptors$Descriptor, and those also need the dotted spelling. Fixing only the imports would miss them. I'll search the package for "com.google.protobuf" references containing a dollar sign and make sure no such reference remains.

For verification, the first check is that the whole package compiles. Beyond that, a test should build a GetPolicyRulesResponse through the builder and confirm several things. getDescriptorForType should match POLICIES' descriptor. Setting and clearing policy_rule through setField and clearField with a Descriptors.FieldDescriptor should work. addAllPolicyRule should append all the given rules in order. A list obtained from a message built earlier must stay unchanged after further adds, which proves the mutability guard still holds. A round trip through toByteArray and parseFrom rounds out the check.